The order-pickup response listener, like the other network response listeners, is written against unclear short names for the HTTP listener interface and the JSON classes and methods (b_2, a, f, org.b.i, org.b.g). It should use the standard Volley listener and org.json types, so readers can follow it and it matches the library the app uses.

Right now OrderInfoPickupResponseListener implements com.a.a.t.b_2 over org.b.i. Its callback a logs the raw response and reads the "order" object with f. It passes that to activity.bindOrder and catches org.b.g to show a retryable error through AppUtils.showRetryError. The behaviour is fine, but the names say nothing. I'm switching to com.android.volley.Response.Listener<org.json.JSONObject>, onResponse, getJSONObject and JSONException. Every other listener in the app uses the same pattern, so I'll convert them all together rather than wrapping the old types in adapters. A half-converted set would only mix two vocabularies.

This swap only holds if the old names map one-to-one onto these types. The request code that registers these listeners, and bindOrder's parameter type, probably need moving to org.json too, and I should check them. Logic stays the same: log first, a missing "order" still lands in the catch and shows the retry error. A test should feed a JSONObject with and without "order" and check bindOrder versus the retry error.